The notification helper does not build. It calls single-letter methods on the notification builder and its styles, such as j, k, y, B, f and l, and uses a NotificationCompat.c type. None of these can be resolved against the support library's NotificationCompat API. Its "SecondActivity" entry also points at a ViewHtmlDataActivity class in the main activity package, which probably no longer resolves. The same kind of breakage runs through the service and the detail screens. The wanted result is that the helper compiles again and posts the same notifications, with the same title, text, images and tap target.

Today NotificationHelper fills its activityMap with three keys. Two of them, "MainActivity" and "NotificationDetailActivity", map to real classes. "SecondActivity" maps to ViewHtmlDataActivity under view.activity.main. When building a notification, the helper takes one of two paths depending on whether a bitmap was downloaded. Both paths set a ticker, when 0, auto-cancel, a bold HTML content title and a pending intent, and both use the launcher icon as the small and large icon. What the builder and style calls actually mean is unclear from their names: bigS.j, bigS.k, bigS.i, mBuilder.y/B/f/l/j/k, a NotificationCompat.c instance and ba.h. They are not methods I can find on NotificationCompat.Builder, BigPictureStyle or BigTextStyle, so the file fails to compile.

The fix is to name the real API calls the way the surrounding code and comments imply. In the bitmap branch, the picture style gets setSummaryText and bigPicture, and the builder gets setTicker, setWhen(0), setAutoCancel(true), setContentTitle, setContentIntent, setStyle and finally setContentText(text). In the null-bitmap branch, the unnamed style class with a single text call is BigTextStyle with bigText(text), and the builder gets the same setter chain plus setContentIntent. That branch also still builds a BigPictureStyle with setBigContentTitle and setSummaryText. I keep that object as it is rather than restructure the method, because the goal here is behaviour-preserving. For "SecondActivity" I point at ViewHtmlDataFullActivity in view.activity.document, since that is where the HTML viewer is now referenced from elsewhere. I could have stubbed a ViewHtmlDataActivity instead, but that would add a second viewer class for no benefit.

The same repair has to happen in the other broken files. SystemAppService needs setContentIntent, setContentTitle, bigText, setSmallIcon, setPriority, setCategory, setAutoCancel and build. Its countdown also has to read from AppPreferences.getDateCountdown. DocumentDetailActivity and TestDetailActivity need the named UnifiedNativeAd getters such as getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. They also need proper imports: retrofit2.Callback, and MaterialDialog with GravityEnum. Every other reference to ViewHtmlDataActivity probably needs a look too.

A test should pin down two things. First, the "SecondActivity" key resolves to ViewHtmlDataFullActivity. Second, a notification built with and without a bitmap carries the expected title, ticker, when value, auto-cancel flag and content intent. The bitmap case should also carry the content text and a BigPictureStyle. The no-bitmap case should carry a BigTextStyle holding the text.